The card design screen misbehaves in three ways. Tapping the save button always tells the calling screen the card was saved, even when writing the image failed, so callers load a missing or stale file. A failed save also still marks the card as edited. When the camera returns without attaching data, the photo is silently ignored. The opacity slider does nothing to the text for one text-editing caller (caller 2), though it works for the other text callers. The caller should get a success result only after a real save, camera photos should always come through, and opacity should apply for caller 2.

Today `onOptionsItemSelected`, on `R.id.right_view`, calls `saveEcard()` and then always builds an intent with the path `Constant.TEMPCARD_FULLPATH`, `CATEGORY_ID` and `OBJECT_ID`, sets `RESULT_OK` and finishes. `saveEcard()` catches every failure itself (`OutOfMemoryError`, any `Throwable`, `FileNotFoundException`) and returns nothing, so the menu handler cannot tell success from failure. The caller then treats a failed save as a good one. Inside `saveEcard()`, `Constant.ISEDITED` is also set for every caller other than 5 whether or not the bitmap was written.

I want a field, `m_isSaved`, that records whether the last save finished. I could change `saveEcard()` to return a boolean, but it sits inside nested try blocks with several exits, and a field that I reset at the top of the outer try and set only after `BOS.flush()` succeeds is the smallest change. The menu handler checks it and only then sets `RESULT_OK` with the extras. On failure it still calls `finish()`, and the caller probably gets the default cancelled result, which is what I want. The `ISEDITED` line gets the same check. Right now `BOS.close()` comes straight after the flush inside the inner try, so an exception during capture or compress skips it and the stream stays open. I move the close into a `finally`. I still need to confirm that `BOS` cannot be null at that point and that an `IOException` from `close()` is caught by the outer handler. If close throws after the flag is already set, the flag stays true even though the outer handler logs the error. That is acceptable because the data was already flushed.

In `onActivityResult`, the whole body is guarded by `resultCode == RESULT_OK && data != null`. Camera apps often return a null intent when the photo is written to a file the app supplied, so request code 101, which is the camera result, never gets processed. I relax the guard so that code 101 is accepted without data while every other request code still requires it. I have to check that the 101 branch never calls methods on `data`. The clipart branch for code 1 does call `data.getStringExtra`, but the guard still protects it. The trailing `setVisibility(true)` now also runs for the camera case, and I update the comment about when it is reached.

For the opacity seekbar, text opacity only applies for callers 7, 3 and 11. Caller 2 falls through to the branch that only updates `m_opacity`, so the slider has no visible effect on the text. I add 2 to that condition and to the comment that lists the text callers. The image callers 1, 9, 12 and 10 stay unchanged.

There are a few edge cases. A save that runs out of memory while capturing the drawing cache must leave `m_isSaved` false. A second save after a failed one must not inherit a stale true, which the reset at the start handles. Caller 5 still never sets `ISEDITED`. The code before the outer try (clearing the text background) runs regardless, so the flag reset must sit inside the try, before any step that can fail.

Tests should check four things. A forced failure in writing the file yields no `RESULT_OK` and leaves `ISEDITED` untouched. A successful save returns `RESULT_OK` with the path and both ids. A camera result with `RESULT_OK` and null data reaches the photo handling without a crash, while other request codes with null data are still ignored. Moving the opacity slider when the caller is 2 changes the alpha of the text colors.